The history page view model refers to Kotlin runtime helpers through short, unclear package and member names: `Unit` from `g9`, `Function1` from `u9`, `Intrinsics` from `v9`, with calls like `g`, `b` and `Unit.a`. This does not match the Kotlin standard library that the project uses. The file is hard to read, and it depends on helper classes that other view models and utilities are moving away from. It should use the standard Kotlin runtime types and their documented members directly. Its behaviour must stay exactly the same: the null checks, the reload detection and the callback return values.

Today the `HistoryPageViewModel` constructor calls `Intrinsics.g` on each of its four arguments, passing a name string. By context this is probably the parameter null check. The reload flag is computed with `Intrinsics.b(isLoading.l(), Boolean.TRUE)`, which is probably a null-tolerant equality test. The success lambda checks its `it` argument with `g`. Both callbacks, the `Function1<JsonHistoryMasterData, Unit>` response handler and the `Function1<ErrorInfo, Unit>` error handler, return `Unit.a`. These members come from the `g9`, `u9` and `v9` packages. Their names say nothing about what they do, so anyone reading the paging logic has to guess.

I want to import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` and map each call to its standard counterpart: `checkNotNullParameter`, `areEqual` and `Unit.INSTANCE`. This matches what `WalletHistoryViewModel` and `ViewUtilsKt` are being switched to. There, `Intrinsics.f` becomes `checkNotNullExpressionValue`, and that mapping helps me read `g` and `b` here. I prefer a straight one-to-one swap to rewriting these checks as plain Java, such as `Objects.requireNonNull` or `Boolean.TRUE.equals`. A straight swap keeps the exception types and messages the Kotlin runtime produces, and it keeps this file consistent with the others. The name strings stay as they are, including "repository" for the `repository6` parameter.

The main edge case is the reload test. `isLoading.l()` may return null, and `areEqual` has to treat null as not reloading, just as before, so no page reset happens then. Once this is done I still need to check the rest of the project for leftover `g9`, `u9` and `v9` imports. A test should pin down three things: a null constructor argument still throws and names the right parameter, a TRUE loading flag restarts from the first page while FALSE or null does not, and both callbacks return `Unit.INSTANCE`.